The club route dispatcher calls its screens through a holder named CardKt, and the names it calls don't match what the screens show. homeScreen draws the club profile, modulesScreen the members register, profileScreen the resolutions, deskScreen the learners list, and so on. This makes the navigation table hard to read and easy to wire wrongly. The screens should be reachable under names that say what each route displays, so the index-to-screen mapping reads correctly at a glance. Routing behaviour must not change.

ScreenRoute switches on this.screen. Indexes 0 to 8 and 10 call static composables on app.screens.CardKt, and index 9 calls LearnerScreens.speakUpScreen. Anything else, including 11 and negative values, falls to the default branch, which renders the PDF viewer. The doc comments on the screens say what each one draws. homeScreen is "club/profile", modulesScreen is "club/members", profileScreen is "club/resolutions", and deskScreen is the learners profile list. The method names are clearly leftovers and don't match. The holder name CardKt is also misleading, and it collides with app.components.CardKt.

I am renaming the holder to ClubRouteScreens and naming each method after its route. The resulting names are clubProfileScreen, membersScreen, resolutionsScreen, activitiesScreen, concernsScreen, planScreen, visitScreen, reportsScreen, dataScreen and learnersScreen. The other option is to keep the old names and add comments in the switch. That would leave the wrong names at every other call site, so I am doing the rename instead. The argument order (viewModel, composer, 0) stays the same. Every case index must keep pointing at the same screen body, so this is purely a renaming. Case 9 and the default branch stay as they are.

The same confusion exists in app.components.CardKt, where SectionHeader is actually the edit dialog and SectionList is the register list. The calls from the screens to those members, and the comments that mention them, have to follow whatever those get renamed to. I also need to find any other callers of the old app.screens.CardKt names. A test should check that each index 0–10 still resolves to the same screen as before, and that 11 and a negative index still reach the PDF viewer.